The concept codes for the three predetermined current-account concepts (contribution without payment, leasing delinquency, credit delinquency) are written as bare numbers 1, 2 and 3. They appear in the switch that builds default concepts and in the methods that build current-account rows, both in the concept lookup and in the "codigoConcepto" query parameter. Readers cannot tell which concept a number means, and the same number is typed in several places that could drift apart. The code should refer to these concepts by meaningful names, with no change in behaviour or in the values passed on.

Today `getConceptoPreDeterminado` switches on the literal codes 1, 2 and 3. Each case builds a `VOConcepto` with empty strings, "I" and a final flag: "N" for 1 and 2, "Y" for 3. Three builder methods repeat the same literals. The planilla one uses `getConcepto(1)` and puts `new Integer(1)` under "codigoConcepto". `getMorosidadLeasing` uses 2. The credit-delinquency one uses 3. Only comments like "The concept 1 row…" tie a number to its meaning, and each method types its code twice, once for the lookup and once for the parameter map.

The fix is to use the existing named constants `CONCEPTO_COTIZACION_SIN_PAGO`, `CONCEPTO_MOROSIDAD_LEASING` and `CONCEPTO_MOROSIDAD_CREDITO` in every one of these places. No other code file changes, so I expect these to be declared already somewhere this class can see, probably on the `BusinessLogic` interface or a parent type. I still need to confirm where they live and that their values really are 1, 2 and 3. If any value differs, this stops being a rename and changes which concept row is looked up and queried.

One constraint matters. The constants are used as `case` labels, so they must be compile-time constants: `static final int` with literal initializers. A value computed at runtime or loaded from configuration would not compile in the switch. That rules out reading the codes from a table or enum lookup here. An enum would also mean reworking `getConcepto`, the `VOConcepto` constructor and the integer-valued parameter map. That is more than a readability change calls for, so plain int constants are the right fit. Wrapping them in `new Integer(...)` for the map keeps the parameter type exactly as it is.

Nothing else needs to change. The `VOConcepto` flags stay the same, and so do the amounts passed to `CuentaCorrienteTO`: monto plus gravámenes for the planilla row, 0 for leasing, and the DAO total for credit. The other parameters (`rutEmpresa`, `codigoOficina`, `codigoSucursal`) are untouched. The existing comments that mention "concept 1" and "concept 3" still read correctly but could later be reworded to use the names. I should also check the rest of the class for other bare 1/2/3 used as concept codes, so the cleanup is consistent. I would not touch integers that mean something else.

A test should pin down the behaviour that must not move. `getConceptoPreDeterminado` should return a concept with the same code and flags for each of the three constants, "Y" only for credit delinquency. Each builder should produce a `CuentaCorrienteTO` whose "codigoConcepto" parameter equals 1, 2 and 3 respectively, matching the code passed to `getConcepto`. Asserting the raw numbers, not the constants, is what catches a constant that was accidentally declared with the wrong value.